The tool description sent over the network does not say which revision of a tool is installed. Clients, for example the SSH install/update flow, cannot show or compare revision details for a tool. The description should optionally carry revision information without breaking older peers that do not send it.

ToolDescriptionDto is a @Serializable data class. It already carries vendor, isUnmanaged and supportsUpdateAndUninstall, but nothing about the tool's revision. The SSH install and update paths in InstallToolViewModelImpl now go through remoteToolService.install with the tool id, version name and build id. A client working across that boundary probably wants richer revision data back in the tool description than a build number alone. I plan to reuse the existing RevisionInfo model from the tools model package rather than duplicate its fields into new DTO properties.

I make the field nullable and default it to null. A payload from a side that doesn't know the field then still deserializes, and existing constructor calls keep compiling. One thing still needs a look: RevisionInfo must itself be @Serializable, or the DTO won't compile. A test should round-trip a description both with and without revisionInfo and check that a payload missing the key decodes to null.